The sport control button view tracks and reports workout state using bare integers: 1 for running, 2 for paused, 3 for stopped. The same meanings are hard-coded separately in the sport database manager and the proto import code. Nothing ties these numbers together, so a reader has to guess what "2" means, and a typo or a renumbering in one place would quietly break the others. The button view should express its start, pause and stop states with the shared, named sport-status values, so that its behaviour and the values it reports stay exactly the same.

Right now `SportsButtonView` keeps an int `status` field that starts at 1. The click handler calls `setStatus` and `listener.onStatus` with 2 for pause, 3 for stop and 1 for start. `setStatus` makes the stop and start views clickable only when the status is 2. Its switch plays the "join" animations when moving to 1 from something else, and the "split" animations when moving to 2 or 3 from 1. These numbers are the same ones stored in `KSportDataBean.status` and queried in `KDBSportManager`, so the view and the database have to agree. At the moment only convention makes them agree.

I'm replacing the literals with the constants from `KSportStatus`: `Start`, `Pause` and `Stop`. The same sweep covers `KDBSportManager` (`getUndone`, `newSport`, `saveSportPhone`), which also uses `Invalid` and `Remove`, and `KProtoManager`. Defining a separate set of constants inside the view would be the local shortcut. It would just create a second copy of the mapping that could drift from the one the data layer uses. Pointing every caller at one type keeps the UI's reported value and the persisted value the same thing. One constraint applies: the switch in `setStatus` uses these as `case` labels. That only compiles if they are compile-time `static final int` constants, not enum values. It also means `listener.onStatus` and `setStatus` keep taking a plain `int`, so callers outside this file don't need to change.

The behaviour must stay the same. `Start`, `Pause` and `Stop` have to equal 1, 2 and 3. `newSport`'s `between(Invalid, Pause)` has to cover the same range as the old `between(0, 2)`. So I should confirm the constant values before relying on them. The edge cases remain as they were. Before `isInitAnim` is set, `setStatus` still updates clickability and then returns early, leaving `this.status` stale. Going from pause to stop, or stop to pause, still plays no animation. The comments in the view still describe states as "1" and "2". They stay accurate as long as the values don't change, though I may reword them later.

A test should check the constants' values, since the database depends on them. It should also check that pause and stop clicks report `Pause` and `Stop` to the listener, and that start and stop are clickable only while paused. Finally, it should check that animations run only on transitions into or out of `Start`.